A task that is due in the midnight hour is mishandled. Its time displays as "00:30 AM" instead of "12:30 AM". Re-reading "12:xx AM" from the time button treats it as noon, so opening a task for editing and pressing Done without changing anything can move its due time by twelve hours. Midnight-hour times should show as 12 AM, open the time picker at hour 0, and be saved as midnight.

Several places turn a 12-hour string into a 24-hour hour. GinoCalendar's parsers, TaskDisplayHelperFragment's edit-dialog and button handlers, and AddNewTaskActivity's time button each add 12 for PM hours below 12, but nothing handles AM. So "12 AM" stays hour 12, which is noon. Going the other way, getFormatedTime and the fragment's display code drop the hour by 12 only when it is above 12, so hour 0 shows as "00". I plan to keep the existing structure and add the missing branch at every site: AM with hour 12 gives 0, and hour 0 shows as 12. A shared helper would be tidier, but the conversions are scattered and slightly different, so I will mirror each one in place to keep the change small. Noon still stays 12 PM, and 1 PM still becomes 13.

The tests should pin down a round trip. For an existing task due at 00:30 in two days, the edit dialog should show "12:30 AM" and the picker should open at hour 0. Cancelling the picker and pressing Done should store the same minute. A new-task test should cover picking 0:30 and saving it as midnight.